On devices whose default language uses non-Latin digits (for example Arabic or Persian), the zero-padded day and month in the bank settlement history date come out in the local numerals. The date string should always use plain ASCII digits so downstream parsing and requests work.

In BankSettlementHistory, the selected day and month are padded to two digits with String.format("%02d", …) whenever the value is below 10. Otherwise they fall through to toString(). That format call uses the device's default locale, so on a locale with its own digit set a 7 becomes a localized "07" rather than ASCII. That breaks the stated goal of matching the format the pickers produce, and probably whatever parses or sends the date later. Values of 10 and above go through toString(), which for an Int already gives ASCII digits. So only the padded branch is inconsistent.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I could rewrite the padding with padStart instead, but pinning the locale is the smallest change and keeps the existing structure. A test should set an Arabic default locale and check that day 7 and month 3 yield "07" and "03" in ASCII. It should also check that two-digit values stay unchanged.